The login helper is hard to read. Its main-looper handler class has a generic name that says nothing about its role. The public `loginCheck` method takes its result handler in a parameter called `mHandler`, which hides the class field of the same name. A reader of the method body can't tell which handler gets the result messages, and the doc comment has to warn about it. Clean up the naming so intent is obvious, with no change in behavior.

Today the class keeps an `mHandler` field. It is lazily set to an instance of an inner `Handler` subclass, `MyHandler`, which binds to the main looper. Separately, `loginCheck(token, ssoid, mHandler)` starts a thread and sends what 0 or -1 messages through its parameter. Because that parameter shares the field's `m` prefix and name, every `mHandler.sendMessage` inside the runnable resolves to the parameter, not the field. The doc comment exists only to explain that shadowing. I'll rename the parameter to `handler`, update its uses in the success, failure and catch paths, and cut the comment down to saying results go to the caller's handler. While I'm here, I'll rename `MyHandler` to `LoginHandler`, including its constructor and the one place it's created. It's private, so nothing outside the class depends on the name.

Another option is to drop the parameter and always use the field. That would change behavior, since callers deliberately pass their own handler, so a pure rename is the right scope. The rename keeps existing behavior: the success and failure branches still send without a null check, and only the catch block guards against null and logs "mhandler is null ..". I'm leaving that as it is here, and the log text stays the same too.

Callers pass arguments by position, so nothing outside needs to change. A test should confirm that `loginCheck` still delivers what 0 on success and -1 on failure to the passed-in handler, not to the field.